Two tests in StockAtSiteTest, addsTwoHeldBoxesToTheSite and addsBoxesScannedAcrossALockAndFromTheAddCardsScreen, each set up by hand the boxes the office holds. Both build box B0009 with its two cards, then their own extra boxes, with near-identical long Pi constructor calls. The copies can drift apart, and a reader has to compare them line by line to see that only the extra box numbers differ. I want the held-box setup written once, so each test states only which extra boxes it needs. What the tests check and how they behave should stay the same.

Right now each of the two tests opens with its own server.read block. Both put box-9 (B0009) into boxes, along with two "held" cards pi-b9-1 and pi-b9-2 for office-1. After that, the first test hand-writes box-10 with its single card pi-b10-1. The second loops n over 10..11 to make box-n with pi-bn-1, using the templates B${n}0000001 and SC${n}001. Written out, the first test's box-10 card comes to the same values as the second test's loop gives for n = 10: "B100000001" and "SC10001". So the extra boxes follow one pattern and differ only in which numbers are used.

I'll move this into a private helper in the test class, holdBoxes, taking a vararg of Ints. It always creates box-9 with its two cards. Then, for each number given, it creates box-n with its one card, using the loop body the second test already has. The first test calls holdBoxes(10) and the second calls holdBoxes(10, 11). I could have given each test an IntRange parameter or a Boolean for the second extra box. A vararg reads most plainly at the call site, though, and it doesn't pretend the numbers have to be consecutive. Box 9 stays fixed inside the helper instead of being passed in, because it is the odd one out: it has two cards and the others have one. A KDoc comment on the helper says that B0009 holds SC90001 and SC90002, and that each n gives B00n with SCn001, so readers of the tests can still match the scanned barcodes to the data.

There are a few edge cases. The templates "B00$n" and "B${n}0000001" only give the intended codes for two-digit n, which both callers use. A single-digit or three-digit n would change the width, and the comment should keep that pattern clear. Calling holdBoxes() with no arguments would create box 9 alone, which is harmless. The helper returns whatever server.read returns, and the callers ignore it. Nothing outside this class needs to change.

The tests themselves pin the behaviour down, since their assertions stay exactly as they are. After the refactor, the first test should still find its boxes added for distribution. The second should still end with pi-b9-1, pi-b9-2, pi-b10-1 and pi-b11-1 in "for-distribution" at site-1. If either one fails, the helper has built different data from what the inline setup did.